The callback handlers still implement the old single-argument action interface and read the unit result through a cryptic field, Unit.a, so they do not match the renamed interface and singleton used across the codebase. OffsetLayoutHandler should follow the new names so everything compiles and reads consistently.

OffsetLayoutHandler implements Function1Action. Its override comment names that interface, and invoke starts by reading Unit.a into a local before casting obj to PlaceScope and switching on branch. Other handlers are being moved onto ActionFunction2, and the unit singleton is now read as Unit.INSTANCE, with UnitResult going away elsewhere. If this class keeps the old interface, it probably can no longer be passed to code that now expects ActionFunction2. This is a rename only. I am not adding an adapter or keeping both interfaces, because that would leave two names for one concept.

So I switch the implements clause and the override comment to ActionFunction2, and replace Unit.a with Unit.INSTANCE. The invoke signature, the branch and box fields, and the switch body stay as they are. Any callers that build this handler and store it as Function1Action still need a check. A compile of the whole project is the real test. Beyond that, a small check that each branch still returns the unit instance and places the box at 0,0 would pin down the behaviour.